The result adapter is hard to read because of its one-letter and throwaway names. In the row-binding code the current Result is called `t`. In the image-loading task the target TextView is also called `t`, the decoded bitmap is `d`, and the bitmap's dimensions are `i1` and `j1`. Worst of all, `onPostExecute` declares a local `t` that hides the field `t`. Anyone reading the scaling and refresh logic has to track which `t` is which. The code should read clearly, with no change in behaviour. The recycler-based result adapter has the same naming problems and needs the same cleanup.

Today `getView` fetches `data.get(position)` into a local `t` and then reads it for the question, the correct answer, the given answer and the `getIsTrue()` checks. That value drives the indicator colours: green for 1, red for 2, orange for 3. `ImageGetterAsyncTask` keeps its target view in a field also named `t`. It assigns that field from `args[0]` in `doInBackground`, decodes the stream into a `Bitmap d`, and computes the scaled size in `onPostExecute` with `i1`, `j1`, `absw` and `absh`. The refresh step declares `CharSequence t = this.t.getText()` and then calls `this.t.setText(t)`. That only works because of the explicit `this.` qualifier.

Nothing is functionally broken. The problem is that the same short name means two unrelated types in one file, and in one method it is shadowed. That is an easy place for a future edit to go wrong. For example, someone might drop the `this.` and end up calling `setText` on a CharSequence that has no such method. The fix is purely a renaming. `t` becomes `result` in `getView` and `textView` in the task. `d` becomes `bitmap`, and `i1`/`j1` become `width`/`height`. I'll keep `absw` and `absh`, since they already say roughly what they are and are used right next to the new names. Once the field is `textView`, the shadowing local is unnecessary, so the refresh collapses to `textView.setText(textView.getText())`. That sets the same text again, which is what triggers the re-measure described in the existing comment.

One alternative the code points toward is bigger. Both adapters carry a near-identical `ImageGetterAsyncTask`, so I could pull it into one shared class. I'm not doing that here. It would change structure and dependencies, not just names. Keeping this to renames means the change can be reviewed line by line as behaviour-preserving.

The arithmetic needs care. The scaling has to stay `height * absw / width` in that order: multiply first, then integer-divide. The comment's example, 600*400/800 = 300, depends on that ordering, and reordering would let `600/800` truncate to 0. The `getIsTrue() == 2` branch that shows the given answer, and the else branch that clears `txtAnswer` for recycled rows, must keep the same conditions. The cache insertion (`im.setFile(...)`, `images.add(im)`) must still receive the decoded bitmap and return it, including when `decodeStream` returns null. In that case null still flows to `onPostExecute` as before.

The recycler-based adapter's `onBindViewHolder` needs the same treatment. It uses `temp` for the Result, including inside the click listener that puts `QuestionID` into the intent, so the renamed `result` must stay final there. Its copy of the task's `t` field becomes `textView` too, and the matching uses later in that class probably need the same rename; I'll check them. While in that file, I'll drop the `this.data = null` in `addItems`. It is immediately overwritten by `this.data = data`, so removing it changes nothing, and the doc comment about replacing the list and keeping the caller's list stays accurate.

There is no new behaviour for a test to pin down. The check is that both adapters compile and render exactly as before. Rows should show the right colour or icon for states 1, 2 and 3, and only wrong answers (2) should show the given or correct answer. A recycled row should lose a previous result's answer text. A remote image should still scale to the view's width with its aspect ratio preserved, e.g. an 800x600 bitmap in a 400-pixel-wide view ends up 300 pixels tall.